During a phone-system call, a user can open the "invite to meeting" page from the in-call panel. If the phone system later turns off the option behind that page while the page is still open, the page stays on screen and offers an action the account no longer has. The page should close on its own when the option is switched off. There should also be a test that guards this behaviour.

In PBXInCallActivityTest, the existing test answers a call and clicks panel item 13 on the in-call panel. That starts a SimpleActivity, and the test checks that the activity hosts PhonePBXInviteToMeetingFragment. Nothing yet checks what happens to that page when the phone system's feature options change underneath it. Invite-to-meeting is gated by a feature option: I take it to be bit 47, but I still need to confirm that index against the code that gates the invite option. The page probably reads that option only when it opens, so a later change leaves it showing. The fix is for the page to listen to IDataServiceListenerUI.OnPBXFeatureOptionsChanged. When the changed bits include that option and the core now reports it off, the page should finish its host activity. I would not re-check every option on each callback. Reacting only when the relevant bit is among the changed bits keeps the page from closing on unrelated option changes.

The new test follows the path of the existing invite test, from answering the call to clicking item 13 to building the started activity. It then calls OnPBXFeatureOptionsChanged with a serialized CmmPBXFeatureOptionChangedBits holding bit 47 with action 0, idles the main looper, and asserts that the page is finishing. The action value alone does not decide the result. As the test comment says, the core has to answer the option as off, so the test setup must also make the core's query for that option return false. I still need to verify how the fake call service stubs that query. A useful companion test would send an unrelated bit and assert that the page stays open.